In AndroidScript, the handler that reads a MoSi game entry from incoming JSON stores the "taskId" field in a local variable misspelled as "tasdId". The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with the method's behaviour left exactly as it is.

Inside the Observable.create block, the code parses the JSON, reads "taskId" into a local called tasdId, and uses it twice. First it passes the value to initSpecialData; if that returns a bean with a non-empty task id, the code builds a MoSiGameEntity from it and returns. Otherwise it uses the value in the greenDAO query on MoSiGameEntityDao.Properties.Key. The name is only a one-letter typo. It does no harm at runtime, but anyone grepping for taskId misses this path, and the mismatch with the JSON key reads like a bug.

The fix is a local rename, and both uses have to change together or the lambda won't compile. The JSON key string "taskId" is already correct and stays the same, as do the calls and the log line. Because the variable is local to the lambda, nothing outside this method is affected. No new test is needed beyond making sure it still compiles. Any existing check should show the same entity lookup for a given taskId.